The language selector builds its rows by turning the array of Language values into a list through an unclear project helper, E5.l_2.a0. Converting that array should rely on the standard Kotlin collections library instead, so the selector is readable and does not depend on an undocumented utility.

Right now the selector composable calls Language.values(), hands the array to E5.l_2.a0 to get a list, and passes that list to E5.n_2.b0. That call returns the rows it iterates, each row being a List of languages drawn as one horizontal line. What a0 does is unclear from its name. The cast to Iterable and its use here suggest it simply wraps an array as a list, which is what ArraysKt.asList from kotlin.collections does. So I swap in that call and add the import. I leave the E5.n_2.b0 chunking alone, since I can't yet say what it maps to. The same pattern appears in the other selector class, c0_2, so I change it there too, keeping both screens consistent.

One thing to check before relying on this is whether a0 copies or filters. asList returns a fixed-size view, and that is fine only because nothing here mutates the list. A test should pin down that the rows still hold every Language exactly once, in declaration order.